When an HDR capture also keeps the normal (original) frame, saving that normal frame can clear the placeholder that was reserved for the HDR photo. If the normal frame is saved first, the HDR result then has no pending row to fill, and the thumbnail and gallery entry break. The HDR photo should always end up in its placeholder's row, whichever frame is saved first.

Right now, in StorageControllerImpl, a save with no pending capture that belongs to a multi-frame capture calls clearPhotoCache() before indexing. The normal frame kept beside an HDR photo is such a multi-frame capture with no pending record of its own. So if it arrives before the HDR result, it wipes the placeholder the HDR photo is meant to fill through updatePendingRecord. My fix is to skip the cache clear when hdrInfo.isOriginalCapture() is true. Other multi-frame saves keep clearing as they do now. The original frame does not own the placeholder, so it should not touch it.

The test in MultiFramePhotoTest currently checks that mediaStoreData.items.get(0) in the StorageStore state holds the pending URI. That assumes a fixed save order. Since the normal frame may be saved before or after the HDR photo, I will instead query the content resolver for the pending URI's DATA column. The test then asserts that the row exists and its path equals photos[1], the HDR photo. That holds whatever the order.